The wizard's domain model classes, including PharmacySearchResultsHeader, get their Parcelable support from the @Parcelize annotation, so their parcel format is produced by the compiler plugin and never appears in source. I want these models to carry explicit, hand-written Parcelable implementations. Their wire format should then be visible and reviewable in the code. Each class must still round-trip through a Parcel or Bundle with every field intact, so that saving and restoring wizard pages keeps working.

Right now PharmacySearchResultsHeader is a data class with four non-null String properties: postalCode, searchName, staticMiddle and staticPrefix. It is annotated @Parcelize and declares nothing of its own for parceling, so writeToParcel, describeContents and the CREATOR all come from the plugin. Its companion already holds Gson helpers, and its comments warn that Gson can leave non-null fields null. The same pattern appears in CalriVelResultsHeader, CalriVelResultsAvailableLab, SavedPreferredLab, WizardPageError and CityField, and probably in more models, so they all need the same treatment.

I'll remove the annotation and implement the contract directly. writeToParcel writes each property with writeValue in constructor order, and describeContents returns 0. A @JvmField CREATOR in the companion reads the values back in that same order, casting each one to String (or String? and Double where a model needs it), and newArray returns arrayOfNulls. Using writeValue for every field keeps all the classes uniform and handles nullable fields without extra flags. The kotlinx.parcelize import can stay for now, though it is no longer used. Because the read order has to match the write order exactly, the test I care about is a round trip: write an instance into a Parcel, reset the data position, read it through CREATOR and assert it equals the original, for each model.